The constructor of BBSImageGridAdapter takes its multi-select flag under the parameter name `_choseMode`. The name breaks the project's naming style and does not match the `choseMore` field it sets. Rename it to match, so readers and IDE hints show clearly what the argument controls. Behaviour must stay the same.

Today the constructor takes a boolean named `_choseMode` and assigns it to the field `choseMore`. The leading underscore is an odd convention. "Mode" versus "More" also suggests a typo, so callers reading the signature get a misleading hint about what the flag means. The comment beside the assignment says the field must be set before the first layout, because getCount and getItemViewType depend on it. So the assignment has to stay where it is, inside the constructor, ahead of anything layout-related.

I will rename the parameter to `choseMore`, the same as the field, and write the assignment as `this.choseMore = choseMore`. Without `this`, the parameter would shadow the field and the assignment would do nothing, which is the one trap here. I considered renaming the field instead, but that would touch every use of it, probably in getCount, getItemViewType and elsewhere. Java callers pass arguments by position, so no call site changes. No new test is needed beyond checking that the camera/normal item types still follow the flag.